Sharing the transfer receipt image from the card transfer result screen can fail quietly. If writing the image or starting the share goes wrong, the user sees nothing at all, and the file stream may stay open if compression throws. Failures should be reported briefly to the user, and the file should always be closed.

The share routine writes the bitmap to a file named "NOORPAY.jpeg" under the app's external files directory using a FileOutputStream. It calls compress, flush and close in sequence. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace, so from the user's side a failed share just looks like a tap that did nothing. I'll wrap the stream in Kotlin's use block so it is closed on both the normal and the exceptional path. This is cleaner than adding a finally with a nullable stream variable.

For feedback, a short Toast saying "Unable to share" in the existing catch is enough. It needs the android.widget.Toast import and the context already passed into the method. Snackbar would need a view reference, and the catch already covers exceptions from both the write and startActivity.

A test should check that a forced failure, such as an unwritable directory, shows the toast and does not crash.